Several shared pieces that the indicator builder manager relies on have been renamed elsewhere in the project: the server-access singleton, the registry holding user and sample functions and indicators, the builder listener interface, the object-list helpers, the validation entry points on the file saver, and the accessors on indicators, formulas and their options. The manager still calls the old names, so it no longer builds. It needs to work against the current APIs while saving, loading, rebuilding, lookups, listener notification and progress reporting all behave exactly as they do now.

The manager is a singleton. It keeps user functions and indicators, plus sample ones, in a registry, and its rebuild methods hand work to `functionFileSaver` for validation. It notifies registered listeners of rebuilds and removals, and it reads and writes XML through the server-access singleton. All of this goes through names that have been renamed elsewhere. `ServerAPI` is now `ServiceLocator`, which other classes already import. `IndicatorRegistry` exposes `getIndicators`, `findIndicatorByTitle` and similar methods. Listeners are typed as `Entitlements` with `onRebuild` and `onIndicatorRemoved`. `ObjectList` is used through `count`, `getAt` and `toView`. Until the calls are updated, the file does not compile.

I am porting call sites, not changing logic. A shim could keep the old names alive, for example a wrapper registry or deprecated aliases on `ObjectList`, but that leaves two vocabularies in the codebase. I would rather move this file fully onto the current API. `ObjectList` becomes `size`, `get` and `getView`. `validateFunctions` and `validateIndicators` become `analyzeFunctions` and `analyzeIndicators`. `getOptions` becomes `getSettings`, and `getExpression` becomes `getFormulaText`. On the options object, `getNames` becomes `flagNames` and `isMapped` becomes `getFlag`.

The registry mapping is the risky part, because the new method names are generic and easy to swap by accident. Indicators map to the Y side and functions to the W side. User entries are primary and samples are secondary. So `getIndicators` becomes `getPrimaryYView`, `getSampleFunctions` becomes `getSecondaryWView`, and `getAllIndicators` becomes `getAllYView`. The lookups need the most care. Lookup by id becomes `findPrimaryY`, lookup by title becomes `findSecondaryY`, and plain lookup by name becomes `findY`. On the function side, `findFunction` becomes `findPrimaryW`, `getFunctionByTitle` becomes `findSecondaryW`, and `getFunction` becomes `findW`. `clear` becomes `clearAll`. I still need to confirm in the registry that each new method searches the same set as its old counterpart. A swapped primary/secondary pair would compile cleanly and quietly change which indicator gets returned.

The public `addListener` and `removeListener` now take `BuilderListener`. Every class that used to implement `Entitlements` and register here probably needs to implement the new interface. I still have to check each of them, because they will break once the interface is gone.

I must preserve the ordering around notifications. `adapterCache` is cleared before the rebuild loop, so `getSeriesByName` builds fresh adapters. Each listener call stays inside its own try/catch that reports to `ErrorReporter`, so one failing listener does not stop the rest. Removal notifies by name only after the registry entry is gone. The rebuild methods still append a single INFO `Diagnostic` when validation returns nothing. `rebuildAll` still snapshots names and objects first and validates functions before indicators. The save progress is unchanged: it divides by the combined function and indicator count, and with zero entries the loops never run, so nothing divides by zero.

Tests should pin down the following behaviour.
- Each by-id, by-title and by-name lookup returns the right entry, with user and sample entries having distinct names.
- `getIndicatorNames` and `getFunctionNames` include samples.
- A listener that throws does not prevent later listeners from being called.
- `removeIndicator` notifies after the entry is no longer findable.
- A clean rebuild returns exactly one INFO diagnostic.
- Saving two functions and three indicators reports 0.4 when it starts the first indicator.